The SIP Calculator message dialog in DialogPresenter is written against unclear internal names of the appcompat dialog classes. It sets builder fields directly and reaches the "ok" button through nested fields. It is hard to read, and it breaks as soon as those internals shift. The dialog should stay exactly as it is today: title "SIP Calculator", the given message, not cancelable, and an "ok" button that dismisses it. The button text should be white on a dark theme and the fixed color otherwise. The code should use only the public AlertDialog API.

Right now DialogPresenter builds its dialog through androidx.appcompat.app.g_2 and its nested a_2 builder. It writes AlertController.b_2 fields d, f, k, g and h to set the title, message, cancelable flag, button text and button listener, and it calls builder.a() to get the dialog. After show() it colors dialog.h.k, which is probably the positive button, but the name says nothing. Every one of these is a private detail of appcompat. The fields only work because they happen to line up with what the public builder methods set. I'm switching to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("ok", listener) and create(). I'll type the field as AlertDialog. I'll get the button with getButton(DialogInterface.BUTTON_POSITIVE), which means importing DialogInterface. I keep the guard as it is: null activity, a dialog that is already showing, or a finishing activity.

getButton only returns a view once the dialog has been shown, so the color calls must stay after dialog.show(). ThemeHelper.isDarkTheme reads the night-mode bits of the configuration and decides the color. OkButtonListener needs to be a DialogInterface.OnClickListener that dismisses the dialog, so it can be passed to setPositiveButton. A test should check four things. A second call while the dialog is showing does not replace it. The dialog cannot be cancelled. "ok" closes it. The positive button text is #FFFFFF in night mode and -16777216 otherwise.